On the temperature tab's ruler, a fast swipe flings the ruler onward. Touching it again mid-fling should catch it where it is, and a following drag should move it from that spot by exactly the finger's travel. It should not keep gliding, jump back to where the fling began, or fight the finger. Without this, the ruler feels unreliable whenever someone swipes and then tries to fine-tune a value.

In the existing test, the ruler is drawn, dragged 40 px left, and then snaps 4 px back so that "3" sits under the centre line. For the tick labelled "3" that puts the scroll at 157 − 160. Nothing yet covers what happens when a new touch lands while a fling is still running. My guess is that RulerView's ACTION_DOWN does not stop its scroller, or that the drag measures from a stale position, so the animation keeps moving the ruler under the finger. The fix belongs in RulerView's touch handling. On ACTION_DOWN it should halt any running scroll, leave getScrollX where the scroll stopped, and measure later moves from there. Relying on the snap step after release would not help, because the finger would already have fought the animation by then.

The test should pin this down with raw events: a down at x 200, a move to 100 at +20 ms, and an up at +30 ms. It then lets 100 ms pass, records getScrollX, drags 10 px, and checks the scroll moved by exactly 10. The first draw also centres "0" with an animated scroll. The drag must therefore start only after an extra 400 ms draw, because catching that centring scroll would now change the first snap result. I still need to check whether the snap-after-release path runs with the fling stopped and leaves the later assertions alone.